The Drive token store no longer fits the value types it builds. The encrypted-token holder now exposes its ciphertext as `data` instead of `bytes`. Its constructor and the backup status constructor can no longer be called with named arguments, and the status constructor now takes its values in a new order. The store should build both again, and `getStatus()` should keep reporting the same connected flag, last success time and last error. Other code in the project also needs to reach the store's preferences and its RSA key entry directly, so those should be accessible from outside the store.

Today `DriveTokenStore` builds an `EncryptedValue` with named arguments `bytes`, `iv` and `algorithm`. Both decrypt branches read `encryptedToken.bytes`. The GCM branch passes it to `doFinal` after initialising with the IV, and the RSA branch does the same with the private key from `getOrCreateRsaEntry()`. `getStatus()` builds a `DriveBackupStatus` with named `connected`, `lastSuccessMs` and `lastError`. The preferences and `getOrCreateRsaEntry()` are both private.

The value types have been reshaped. `EncryptedValue` now names its ciphertext `data`. Neither constructor accepts named arguments any more, which probably means they are now Java-style constructors. So I switch both call sites to positional arguments. For `EncryptedValue` the order stays bytes, IV, algorithm. For `DriveBackupStatus` the order is now last success time, last error, then the connected flag. That reordering is where a mistake would most likely come in. The long, the String and the boolean are all distinct types, so putting any of them in the wrong position would not compile. I keep each value paired with the same preference read as before: `LAST_SUCCESS_MS_KEY` with default 0L, `LAST_ERROR_KEY` with default null, and `getRefreshToken() != null`. I rename both `doFinal` reads to `.data`, and the decrypt logic stays unchanged.

Other code needs to reach this store's preferences and RSA entry. The simplest route is to widen visibility rather than add pass-through methods. I make `preferences` a `@JvmField val` so Java callers see a plain field and not a getter, matching how the update repository exposes its preferences. I drop `private` from `getOrCreateRsaEntry()`, leaving it at the class's internal visibility. Its behaviour is unchanged: it returns an existing entry under `RSA_KEY_ALIAS` when there is one, or creates one. I still need to check the callers that will use these, and any other place that reads `.bytes` or names these constructors' parameters.

A test should fix the field order of `getStatus()`. With a stored refresh token, a known last-success time and an error string, the status should report connected true with those exact values. With nothing stored, it should report false, 0 and null. A round trip that stores a token and reads it back through `getRefreshToken()` would confirm that the ciphertext still reaches `doFinal` through `data`, on both the GCM and the RSA path.